The back-key handling and activity-result handling in WebPageActivity compare against bare integers. A key code of 4 stands for the back button, and result codes of -1 stand for success. Anyone reading onKeyDown, onActivityResult or handleFileChooserResult has to know these Android values by heart to follow the logic, which makes the code easy to misread. The comparisons should use the framework's named values, and the behaviour should stay exactly as it is.

Today onKeyDown checks `i == 4` three times. Depending on the page's button config, it runs `javascript:onBack()`, goes back in the webView, or closes the page and calls onPageClosed. The file-chooser path checks `i2 != -1` when it pulls the Uri from the intent, and handleFileChooserResult checks `resultCode == -1`. Those literals are KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. I'll swap in the constants directly rather than add local named fields, because the platform constants already say what the numbers mean and anyone who knows Android reads them instantly. The other WebPageActivity variant has the same onKeyDown, onActivityResult and handleFileChooserResult checks, so it gets the same treatment to keep the two consistent. PolicyRevokeActivity compares against 0 for a cancelled result, and that should become RESULT_CANCELED.

Since the constants resolve to the same values, nothing changes at runtime. The one thing to confirm is that Activity is importable or already in scope in each file so the qualified reference compiles. The requestCode 10000 literal is app-defined, not a framework value, so I'll leave it alone. A test should pin down that pressing back still goes through intercept, then goBack, then close, in that order. It should also check that a RESULT_OK intent still yields its data Uri, and that any other result code yields null.